The device-song chooser and the loop pads on this screen misbehave across the lifecycle. After the app is backgrounded and brought back, the chosen device song cannot be resumed with play. Sound pools and media players pile up and are never freed, even when the screen closes. Several paths crash: play before any song is chosen, a file that cannot be opened, a volume slider pushed to its top, and a song with no stored duration. A storage grant on one of the permission prompts is ignored. The screen should survive all of these and free its audio resources.

Right now onPause and onResume each build a fresh SoundPool and reload it without releasing the one they replace, so every trip to the background leaks a pool. Each list-song play button also overwrites its field with MediaPlayer.create and drops the old player unreleased. Nothing releases anything when the activity goes away, and the one-second progressRunnable keeps posting. I want every replaced pool or player released just before it is replaced. I also want an onDestroy that removes the progress callbacks and releases the seven list-song players, songPlayer if it exists, and the last pool. In onPause I guard the release with a null check, because the back path probably releases the pool and clears it already; I still need to check that. onResume can release without a check, since onPause always leaves a pool behind.

The resume problem comes from onPause calling songPlayer.stop(). A stopped MediaPlayer cannot start again without being prepared, but playSong sees a non-null player and goes to the pause/resume toggle. Using pause() instead keeps the player ready, so the chooser's play button picks up where it left off. The list-song players still get stop(), because their play buttons always release and recreate them.

The play-before-selection crash has a similar cause. setupListSongPlayers puts an empty new MediaPlayer() into songPlayer, so playSong toggles an unprepared player. I'll stop creating it there and leave songPlayer null until a song is chosen. Play then takes the create branch for the song at currentSongIndex. That adds a new null case, so the songPlayer volume listener needs a null check, and so does anything else that reads songPlayer. The onPause and onDestroy paths already check.

MediaPlayer.create returns null for a file it cannot open or decode, and the start call after it then throws. On that path I unmark the row, remove the progress callbacks left over from the previous song, and return. Songs without a media-store duration currently reach formatTime with null, so I fall back to songPlayer.getDuration(). scheduleProgressUpdate runs every time a player is created, and it only posts, so skipping songs stacks extra one-second chains. Removing progressRunnable before posting keeps a single chain. For volume, at progress 100 Math.log(0) is negative infinity, so 1 - log1 becomes infinite. Clamping log1 at 0 gives full volume at the end of the bar, and I do this in both listeners.

The bottom bar is only ever hidden when the list is empty, and nothing makes it visible again. If the layout hides it until songs load, play, next and previous cannot touch an empty list. loadSongs then has to set it visible once songs exist, and the layout's default visibility needs checking. onRequestPermissionsResult only handles code 1, while requestStoragePermission asks with 100, so a grant there never loads songs. Both codes should lead to loadSongs. The sibling activities share most of this code and need the same fixes.

Tests should cover these cases. Pause, then resume, then play continues the device song from the same position. Play before choosing a song starts the song at currentSongIndex. An unreadable file leaves no row marked and no progress updates running. Pushing either slider to 100 sets volume 1.0 without throwing. A grant on code 100 fills the list and shows the bar. Repeated next presses leave one progress chain running, and destroying the activity leaves no callbacks posted.